People who save exactly four single-digit categories as their preferred picks do not see those categories moved to the front of the home list on later launches. Their saved picks should appear first, in their chosen order, right after the home entry.

In MainActivity, on a later run, the code reads PreferredCatIds from shared preferences, with "1" as the default. It calls AppConfig.moveCategoriesFirst only when the string's length is greater than 7. Four single-digit ids joined by commas, such as "5,3,8,2", are exactly 7 characters long, so that case never gets reordered. I'll change the check to length >= 7 so a four-pick list counts. This is the smallest fix that keeps the existing length-based guard. Whether shorter lists (three picks is 5 characters) should also be reordered is a separate question that still needs a look, and I'm leaving it alone.

The splash test already saves a four-pick list, "2,3,4,5". That sequence probably matches the natural category order, so it can't show whether reordering happened. I'll switch it to the out-of-order "5,3,8,2". After MainActivity settles, the test will assert that the first five catid values in AppConfig.homeList are 1, 5, 3, 8, 2. That pins down both that the home entry stays first and that the picks follow in their saved order.